The recycler adapter base class is being reworked. Its append hook and its per-row bind hook now carry different names, and some adapters still extend an older base. The Paike "more users" adapter, like its sibling adapters, must override the new hooks so it compiles and keeps binding rows.

This adapter extends RecyclerAdapter<UserInfoList>. Today it overrides appendData, which adds the incoming user list to users and calls notifyDataSetChanged. It also overrides onBindViewHolder, which casts the holder to PaikeOrderUsersListViewHolder and binds it with the "更多渃客列表" label. The sibling adapters are moving to addData and bindItemViewHolder, so the base class probably now owns onBindViewHolder itself and hands item rows on through bindItemViewHolder. If that is so, the old @Override methods here would no longer match anything and the build would fail.

I rename only the two overrides and leave the bodies as they are. The full rebind on append stays, and the existing comment already notes it. I still need to check whether the base dispatches bindItemViewHolder for every position or only for item rows. A test should load two pages and check that the second page's users follow the first, each with the right label.